LoginFragment's fields have been renamed (for example googleSignInManager, socialAuthManager, permissionManager, settingsStore, subscription, analytics), and it now declares its own eventBus and userStore that hide the ones in AuthFragment. Its members injector still writes to the old field names, so it no longer compiles, and the hidden AuthFragment fields would be left empty. Injection needs to fill every field again.

Today the injector assigns socialManager, socialImportManager, permissionHelper, appPreferences, scheduler and analyticsManager, plus bus and store, the last two taking a second get() from eventBusProvider and userStoreProvider. Those names no longer exist on LoginFragment, so every stale assignment has to point at the renamed field. I keep the providers exactly as they are and only change the targets, so each field still receives the same provider it did before. That means pairings like socialManagerProvider into googleSignInManager and schedulerProvider into subscription look odd by name, but I match by position rather than by name and do not reshuffle anything here.

The harder case is bus and store. With LoginFragment redeclaring eventBus and userStore, a plain instance.eventBus reaches only the subclass field, and AuthFragment's fields of the same name are hidden. Casting instance to AuthFragment is how I write to the superclass fields without renaming them, and it keeps the old double get() behaviour: both pairs share objects only if the providers return a shared instance. I update the comment to say this. A test should check that after injection both LoginFragment's and AuthFragment's eventBus and userStore are non-null, and that each renamed field holds the value from its provider.